This playlist manager no longer builds against the current Playlist and AudioService classes. It still refers to loader and expander types, methods and fields under names those classes no longer offer: the failure check, the saved-time field, the track-adding call, the playlist's second constructor argument, and the AudioService load and expand notifications. The sibling playlist managers are already moving to the current API. This one should do the same, so the project compiles again. Loading, freshness checks, saving, cancelling and expansion should keep behaving exactly as they do now.

Today the manager loads a saved playlist through a `Playlist.Storage` instance held in `playlistLoader`. It skips the result if `isCancelled()` or `isFailed()` is true. Otherwise it computes the age as `now` minus the loader's `status` field, hands the playlist on through `getPlaylist(this)` and calls `AudioService.playlistLoaded`. Saving reuses the same field with `new Playlist.Storage(playlist)`. Both cancel paths set `Playlist.Storage.State.CANCELLED`. Expansion builds a `Playlist.Builder` from the original's `id` and `name`, copies `status`, `title`, `description` and `author`, and calls `addTracks(...).build()`. It then reports `AudioService.playlistExpanded`.

Most of those names do not match what the sibling managers now use. They construct `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, check `hasFailed()`, read the saved time from `timestamp`, and set `Playlist.PlaylistLoader.LoaderState.CANCELLED`. They pass the original's `folder` to the expander, call `expand(...)`, and notify `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow the same API or it won't compile. I'll also add the `LocalBroadcastManager` import the sibling manager gains. It is probably needed because the broadcasts in this file go through it. I still need to check that use before relying on it.

I could add aliases to Playlist and AudioService so the old names keep working. I'd rather not. Two names for one loader or one callback invite the managers to drift apart again, and the other managers already target the new names. Renaming at the call sites keeps a single vocabulary. The field types change to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` so that `cancel()`, `isPending()`, `isRunning()` and the `state` assignment resolve against the real classes.

I'll also stop copying `status` onto the expander. The age check will use `timestamp` as the saved time, so `status` seems to have no counterpart on the expander. I should confirm that `PlaylistExpander` has no field that needs to carry over in its place. The `title`, `description` and `author` copies stay as they are. The expander keeps the original `id`, with `folder` in place of `name`. `AudioService.onPlaylistExpanded` still receives the original playlist, as the old call did.

The freshness logic must not shift during the rename. A non-positive `maxAgeMillis` accepts the saved playlist regardless of age. Otherwise the playlist counts as fresh only when `age >= 0 && age <= maxAgeMillis`, so a future-stamped file stays stale. That behaviour is correct only if `timestamp` means the same thing the old field did. The example in the existing comment assumes milliseconds since the epoch, and I need to check that `timestamp` holds the same value. Cancellation stays as it is: the loader is left alone while the status is `SAVING`, the expander is cancelled in any status, and the CANCEL path marks both.

Tests should pin down the following. A playlist saved an hour ago with a one-day limit loads as `FRESH` and triggers `onPlaylistLoaded`. One older than the limit, or stamped in the future, becomes `STALE`, while a limit of zero or less accepts it. A failed or cancelled load gives no playlist. Cancelling during a save leaves the save running. An expanded playlist keeps the original's `id`, `folder`, `title`, `description` and `author` and gains the tracks from the resource arrays.